Robolectric tests across several modules each spin their own loop that idles the main looper and sleeps until a result arrives. The loops use different iteration counts and sleep intervals, so the effective timeouts are inconsistent and short. We want one shared, time-bounded wait so these async tests behave the same way and are less flaky.

In HttpAsyncTaskTest, runAndWait executes the task and then loops at most 500 times, idling the main looper and sleeping 10 ms per pass. It stops once got[0] is set when a callback is expected, or otherwise once the task status is FINISHED, and it idles the looper one last time afterward. HttpLayerTest, PushNotificationManagerTest and AntiAddictionTest each carry their own version of this loop with different counts and sleeps, TracerouteTaskTest bounds its loop by a time deadline, and ReportTestSupport has yet another await. Because most of the budgets are counted in iterations, the real time limit is a side effect of how long each idle takes.

I'm moving all of these onto a shared MainLooper.await that takes a Callable<Boolean> and a deadline in milliseconds, 15000 by default. It checks the condition before idling, so a condition that already holds returns right away. On timeout it idles once more and checks a final time. Since Callable.call throws Exception, runAndWait has to declare throws Exception. The trailing ShadowLooper.idleMainLooper stays in place so callbacks posted after the task finishes still run. Tests should still cover both paths: the callback arriving, and no callback with the task reaching FINISHED.